The FilterMenuItemContent constructor takes parameters with meaningless names such as str, z, z6, f, i9 and i10. Readers and IDE hints cannot tell which argument is which without checking the field assignments. The parameters should carry descriptive names matching their fields, with no change in behavior.

The constructor of FilterMenuItemContent takes seven positional arguments, a String, two booleans, a float, a Function0 and two ints, and stores each in a public final field: text, selected, enabled, size, onClick, changed and defaults. The parameter names str, z, z6, f, function0, i9 and i10 give no hint of meaning. The two booleans and the two ints are easy to swap, because their types alone cannot tell them apart. Naming each parameter after the field it fills makes the mapping plain at call sites and in signature hints.

This is only a rename. Java parameter names are not part of the binary signature, so callers, the parameter order and the types all stay as they are. The assignments then read this.x = x, which is the usual pattern. I am not touching the fields or the invoke method. No new test is needed. Existing behavior should still compile and run the same, though it is worth a quick check that nothing uses reflection on parameter names.